The hand-written entity view implementations, QESDataViewImpl among them, still refer to the Blaze-Persistence entity view API under a package name that no longer matches the library the project builds against. They import StaticImplementation and EntityViewProxy from that package and use it in fully qualified references. They also type ENTITY_VIEW_MANAGER and SERIALIZABLE_ENTITY_VIEW_MANAGER with it and use it in the instanceof check inside equals. These classes should refer to the com.blazebit.persistence.view API, so they compile and are recognised as static implementations. Their behaviour should not change.

QESDataViewImpl, like the other view implementations, is annotated with StaticImplementation(QESDataView.class) and implements EntityViewProxy. Both come from packages under the com.renrador.persistence.view prefix. It also declares a volatile EntityViewManager field and a final SerializableEntityViewManager, and it names these through fully qualified com.renrador types. Its equals method checks instanceof EntityViewProxy and then casts, again under that same prefix. The library lives under com.blazebit.persistence.view, so every one of these references has to point there. If any are missed, the class either fails to compile or carries an annotation the framework never picks up.

The fix is a straight rename of the package prefix. The project mixes imports with fully qualified names inside the same class, so I can't stop at the import lines. The field declarations, the SerializableEntityViewManager constructor call, and the instanceof and cast in equals all spell out the full name. I'll keep each reference in whatever form it already has rather than turning them into imports, which keeps the change mechanical and easy to review. It also matches how the sibling classes are being handled: SignatureDataViewImpl, SignatureConfigFullViewImpl, AnnotationDataFullViewImpl, DocumentStorageBinaryViewImpl and DocumentSignedDocumentViewImpl. The remaining view implementations probably need the same sweep, and a project-wide search for the old prefix should come back empty afterwards.

Behaviour stays as it is. SERIALIZABLE_ENTITY_VIEW_MANAGER still captures whatever ENTITY_VIEW_MANAGER holds at class initialisation. equals still compares only the managed base class and id, so two views of the same row with different attribute values remain equal. A test should pin down three things: the class compiles against the library, QESDataView resolves to QESDataViewImpl through the static-implementation mechanism, and equals still treats two proxies with the same id and base class as equal.